Utilities and the workspace classes are full of casts that do nothing: values already of the target type get cast again to CellLayout, Drawable, GridCell or float. They clutter the code and trip redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

Several call sites cast values that the compiler already knows to be that type. In GridPagedWorkspace, getScreenByIndex and the values from LauncherModel.getBgWorkspaceScreens() already come back as CellLayout. In LauncherStateInfo, cellLayout is declared CellLayout. In Utilities, CellLayout's getTag() probably already yields a GridCell, and first is probably already typed as a Drawable before setTint is called. Removing these casts only changes how the code reads. If one of them ever stops compiling, the return type needs fixing at its source, not by casting it back in.

The float casts in the scaling code need the most care. Writing deviceHeight / height with no cast is only the same if deviceHeight and deviceWidth are declared as float. If either is an int, the division truncates, the comparison of scaleWidth and scaleHeight can change, and so can the 0.1f scale. I still need to check those declarations, and keep the cast wherever an operand is an integer. A test should check that the scaled bitmap size stays the same for a non-integer device-to-bitmap ratio.